Several places in AppUris, and a few similar spots elsewhere, cast the result of a collection's typed toArray call to String[] even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AppUris, three methods build parallel lists of query keys and values. They then turn each list into an array with toArray, passing a typed array (new String[keys.size()] in two places and new String[0] in one), and cast the result to String[] before handing it to appUri or appUriWithKey. The generic toArray(T[]) overload already returns T[], so for lists typed to String the cast does nothing. It only clutters the call and draws redundant-cast warnings. I assume keys and values are declared as typed String lists. If either were a raw list, removing the cast would break compilation, so the compiler settles that.

The same pattern shows up in IntentFactory's calendar projection and in NotificationAction's Date arrays. I am cleaning those in the same pass rather than leaving half the codebase inconsistent. I am not switching the sized arrays to zero-length ones, or the reverse, because that would mix a style change into a cast cleanup. Behaviour is unchanged, so existing URI-building tests only need to keep passing. A clean compile with no new warnings is the real check.